In the alarm list, the timer branch keeps the value it formats for display in a local named `elapsedMillis`. That value is actually the time left until the alarm fires, or the full configured duration when the timer is disabled. The misleading name invites mistakes when someone edits the countdown code. The name should describe what is shown, with no change in behavior.

In `AlarmListAdapter`, the timer branch computes one millisecond value and passes it to `TimeFormat.formatDuration` along with the colors and abbreviations. For an enabled timer it is `Math.max(0, alarmTimeMillis - now)`, where `now` is `currentTime` if set and otherwise the system clock. For a disabled timer it is `config.duration`, shown in the disabled color. Neither case measures elapsed time. Both are "time remaining": one counts down, and the other shows a full countdown that has not started. The result is already assigned to `remaining`, so `remainingMillis` is the natural name. The existing comment's examples already describe remaining time: 90 seconds when due in 90000 ms, and 0 when 5000 ms overdue.

This is a local rename only. The clamp at zero, the fallback from `currentTime` to the system clock, and the color choices all stay as they are. No other code refers to the local, so nothing else in the file needs to change. Behavior is unchanged, so I need no new test. Existing tests of the formatted remaining text, covering the overdue clamp and the disabled duration, should still pass as they do now.